Cropping a landscape image produces the wrong region. The crop rectangle comes out with the target width and height transposed, so for any non-square target the result has the wrong shape and is not centred on what the caller asked for. Landscape images should get a centred crop of exactly the requested width and height, clamped to the image bounds, just like portrait images.

In the `scallWidth` branch the code builds `srcRect` from swapped dimensions. `left` is centred using `outWidth - dstHeight`, `top` using `outHeight - dstWidth`, and `right` and `bottom` extend by `dstHeight` and `dstWidth`. So the rectangle is `dstHeight` wide and `dstWidth` tall. The nearby comments even describe the swap as intended. The portrait `else` branch appears to centre horizontally with `outWidth - dstWidth`, judging from its log line. So landscape is the odd one out. With a square target the swap is invisible. With anything else the crop is transposed.

I'll make the landscape branch use `dstWidth` on the horizontal axis and `dstHeight` on the vertical. I'll keep the existing clamping: `left` and `top` floor at 0, and `right` and `bottom` cap at `outWidth` and `outHeight`. I'll also correct the comments so they no longer claim a swap. I could fold both branches into one, but keeping the branch structure is the smaller, clearer fix. Callers that relied on the swap, for example by passing dimensions already swapped to compensate, would now get transposed results, so call sites still need a look. Tests should check two cases. First, a landscape source with a non-square target should yield a rect of width `dstWidth` and height `dstHeight`, centred using integer division. Second, a source smaller than the target should clamp the rect to the image bounds.